The image helper classes are named `ImageUtil2`, both the app's static utility and the scan_camera module's Kotlin class, though no first version exists. The unclear suffix makes call sites confusing. Rename them to plain `ImageUtil` and update every caller. Behaviour must not change.

The QR code dialog's save action captures `binding.qrCodeLayout.getRoot()` through `ImageUtil2.captureView` and writes the result with `ImageUtil2.saveBitmapToAlbum`. The toast then reports success or failure. Nothing about that behaviour needs to change. The only problem is the class name, whose "2" suffix is unclear and suggests a sibling that isn't there. So in this file I just switch the import and the two static calls to `ImageUtil`.

I'm doing a straight rename rather than adding a new class and deprecating the old one. A second class would only prolong the confusion. The same rename has to land in the photo preview, the web fragment and the JavaScript bridge. The separate Kotlin class in scan_camera, and its `this@ImageUtil2` label and callers, need the same treatment. I still need to check for a clash with any existing `ImageUtil` in either package, and search for leftover references. A successful compile, with the save toast behaving as before, is the check that matters.